The DAO's update and remove methods cast the result of the JPA template's merge to E and suppress unchecked warnings. This hides real type problems and clutters the code. Merge results should come back already typed, with no unchecked casts or warning suppression left in this class.

Right now update() and remove() call getJpaTemplate().merge(entity) and cast its return value to (E). Both methods carry @SuppressWarnings("unchecked") only because of that cast. The merge result is the managed copy. update() returns it, and remove() falls back to it when contains(entity) is false. The need for the cast probably comes from the template's merge being declared to return Object rather than being generic in its argument type. The fix therefore depends on the template, presumably changed elsewhere, exposing a generic merge that returns T for a T argument.

Once that signature holds, I can drop the casts and both annotations, and the behaviour stays the same. The contains-then-merge path in remove() still needs to typecheck when entity is reassigned. Any other callers of merge in the project still need a look, since they may carry similar casts. A test should check that update() returns the managed instance and that remove() works for a detached entity.